The chapter-list presenter for the audio album page is hard to read and does not line up with its view contract. Its lifecycle type has an unclear name, b_2. It tells the view to "getVolume" when an album simply has no chapters. Its other view calls are setChapters, setPageNumbers, selectPage and showError, which do not say what the screen does. The presenter should speak the view's real vocabulary: show chapters, show the page picker, set the current page, show an empty state, and show a load error. That way the screen and the presenter can be checked against each other and kept in step.

Today PlaylistPresenter holds its lifecycle as a b_2, an unclear name that says nothing about what the object is. The same type appears in PlayDetailPresenter and AlbumDetailPresenter. The RxLifecycle type it stands for is LifecycleProvider, so I'll use that name for the field and the constructor parameter in all three presenters. Callers pass the same provider object as before, so nothing changes at runtime.

The main issue is the view calls. When the directory request succeeds but returns no chapter list, the presenter calls getView().getVolume(). It does the same in the failure path when the code is 137. Anyone reading that would think it fetches a volume, but it really means "this album has nothing to show". Every other failure code goes to showError. The ChapterListView contract names these outcomes directly: showEmptyState for the no-chapters case and showLoadError for a failed load. I'll map getVolume to showEmptyState and showError to showLoadError, and the branching on code 137 stays exactly as it is. The other calls get the same treatment. setChapters becomes showChapters, with the list and the chapter to mark, which may be null. setPageNumbers becomes showSelectionList, with its enabled flag. selectPage, reached when the adapter finds the first checked NumberBean, becomes setCurrentNumber. The contract also declares onLoadFinished, which this presenter does not call; I'll leave that alone.

I'm deliberately not touching the control flow around the cache lookup. When playingChapter is null, the presenter asks AudioBookCacheManager for the book's cached info. Inside that callback it checks that the view is still attached, then resolves the chapter with findCachedChapter, shows the chapters, and builds the page numbers. The ordering guarantee matters: the page buttons are built only after the chapters reach the view, and only if the view is still attached when the callback arrives. It also still reads the book field, so the album has to be set up first. The cache manager's query method is now called queryBookInfoAsync, so this presenter and PlayDetailPresenter both move to it. I need to confirm it has the same ResultCallback signature. The else branch, where a playing chapter is known, shows the chapters and page numbers right away, as it does now.

Other places change in step. PlayDetailPresenter's view methods and AlbumDetailPresenter's view methods are renamed in the same spirit, for example onBookDataLoaded, showBookNotFound, showBookOffShelf and onRequestError. Any fragment or activity that implements ChapterListView needs its overrides renamed to match. I should search the project for remaining references to b_2, queryCacheInfo, and the old view method names, because any leftover will break the build.

A test with a mocked ChapterListView should pin down the following. An empty directory result calls showEmptyState. A failure with code 137 calls showEmptyState, and any other code calls showLoadError. No view call happens once the view is detached. With a null playing chapter, showChapters comes before showSelectionList. The picker is enabled with a list only when paging applies and disabled with null otherwise. setCurrentNumber gets the first checked NumberBean.